Several helper methods in this utility class use local names that make them hard to read. Some locals carry an "m" prefix, so they look like member fields. Others are cryptic, such as `e1`, `localException`, `bis`, `md`, `str`, `byte0`, `f` and `f1`. Anyone maintaining the date stamp, zoom-control hiding, recursive delete, ad-class check, emulator check, asset loading, hashing and JSON check code has to decode these names first. I want plain, descriptive local names throughout. Behaviour, output and public signatures must stay exactly as they are, so callers notice nothing.

Today the class mixes naming styles in its locals. In `getDateStamp` a local `SimpleDateFormat` is named `mSimpleDateFormat`, and a separate `Date date` exists only to be passed once. The WebView zoom helper builds a `ZoomButtonsController` in a local called `mZoomButtonsController`, which reads like a field reference. `deleteRecursively` takes `f` and loops over `f1`. The catch blocks use `e1` and `localException`, even though there is no other `e` they need to avoid. `encrypt` works through `bis`, `md`, `str` and `byte0`, none of which says what the value holds.

The fix is purely local renaming. The date format becomes `dateFormat`, and I return `dateFormat.format(new Date())` directly, which still formats the current time with "yyMMddHH". The zoom controller becomes `controller`. The file parameter and loop variable become `file` and `child`. Every single-purpose catch variable becomes `e`. In `encrypt`, the input bytes become `bytes`, the digest result `hash`, the output buffer `chars` and the loop byte `hashByte`. I am not renaming `HEX_DIGITS`, `digest`, `k` or `i`, because those already read clearly. I also leave the table contents and the arithmetic exactly as they are. The existing comments about the shift and mask, the zoom controls and `listFiles()` stay in place next to the renamed code.

I considered going further, for example turning the zoom controller into a field, or reworking the hashing loop. Either would change structure, not just names, and this pass should be reviewable as behaviour-neutral. I also thought about switching to `ex` or `ignored` for the catch variables. But `e` is the most common convention, and one of these blocks does use the exception: the `printStackTrace` and `getMessage` call in the asset loader. A uniform `e` is the least surprising choice.

Each rename has to be checked for collisions within its scope. Renaming `e1` to `e` in the ad-class check is fine only if nothing named `e` is visible in that block. The later try in the same method has its own catch scope, but I still need to confirm it doesn't reference an outer `e`. The same applies to the asset loader's catch and to the catches in the emulator and JSON checks. In `deleteRecursively`, the parameter `file` must not shadow anything the body relies on. `controller` must not clash with another local in the zoom helper. In `encrypt`, `bytes`, `hash` and `chars` must not collide with other locals. Since all of these are private locals or parameters, nothing outside the class needs updating, though a quick search is still worthwhile.

Because the method signatures don't change (only `deleteRecursively`'s parameter name, which callers never see), no call sites move. The javadoc on `getDateStamp` says callers rely on the last two digits being the hour. The pattern string is untouched, so that contract holds.

Tests should pin the observable behaviour so the rename is provably inert. `encrypt` should return the same 32-character string for a fixed input as it does today, so I capture that value before the change and assert it afterwards. `getDateStamp` should produce an 8-character string whose last two characters match the current hour. `deleteRecursively`, reached through its public caller, should remove nested files. The JSON check should still return true when "rts" is present and false on malformed input.